When the desk vetoes an order, such as a long whose stop sits above the entry, the order panel gives no sign of why nothing happened. The panel should show the desk's reason, or note a resting limit, and stay open so the user can fix the order and resubmit.

Right now OrderPanel shows the amount and stop fields and a Submit button. When the desk rejects an order, its answer never reaches the screen, so a vetoed submission looks the same as a stalled one. The view state probably already carries the desk's reply as ui.message, or can carry it. So the plan is to render that message as plain secondary text under Submit whenever it is non-null. I'd rather not add a dialog or snackbar, because the panel has to stay put for the user to edit the stop in place. The same line also covers the case of a limit that rests instead of filling.

The TerminalTest flow for a long BTC should exercise the veto before the success path. I'll enter a stop of 999999, submit, and wait for "Stop must be below entry". Then I'll assert Submit still exists, so the panel did not close. Next I'll replace the field's text with 1000 using performTextReplacement rather than appending, submit again, and expect "LONG BTC" and the BTC position in the desk account.